Model classes such as CarrierConfiguration compare their fields in equals() through a null-tolerant helper that lives in a Compose screens file in app.cart2. Plain value objects should not depend on UI code. Their equality should rest on standard Kotlin runtime behaviour, with results unchanged.

Right now CarrierConfiguration.equals casts the other object and compares configType, value and key through ComposeScreensKt.equalsNullable. That ties a cart model to a screen-level file, and the same helper is imported by many unrelated packages: filters, wallet, events, products, rewards. The helper is probably just a null-safe equals. The Kotlin runtime already provides that as Intrinsics.areEqual: it returns true when both sides are null, false when only one side is null, and otherwise defers to equals. Calling it directly drops the odd dependency and matches what data-class equality normally uses. I don't want a new shared helper of our own, because the runtime one is already on the classpath.

Field order and the early returns stay as they are, and the HashCombiner import does not change. Only the import and the three calls switch over. Every other class that uses the helper except Member changes the same way; Member switches to app.cart2.Intrinsics.areEqual instead. Tests should cover three cases for each of configType, value and key. Both null should compare equal. Only one null should compare unequal. Equal non-null values should compare equal.